The reply field that tells whether more child replies can be loaded is named hasActions. It is parsed from "has_more" and its own doc says it means more replies are loadable, so the name misleads anyone reading the adapter. Rename it to match its meaning across the model, the parser and the adapter, with no change in behaviour.

Reply.hasActions is documented as "more replies to this one can be loaded from loadOffset, loadLimit at a time", and AppHelper fills it from the "has_more" JSON key. In DetailReplyAdapter the field decides whether itemRoot is made visible, and clearReplyFlag sets it to false for one row before calling notifyItemChanged. Read in the adapter, "hasActions" suggests reply action buttons rather than a load-more state, and that makes the visibility logic confusing. Renaming it to hasMore lines it up with the JSON key and the doc comment. I am choosing a rename over adding a comment in the adapter, because the name itself is what misleads.

This is a plain rename, so every reader and writer has to move together: the model field, the parser assignment, the adapter's check and clearReplyFlag, plus the comment above the check. Other references probably exist elsewhere, such as load-more handlers, and I need to search for them. Reply implements Serializable and declares no serialVersionUID in the part I'm changing, so any persisted or bundled Reply objects deserve a look. A test should confirm that parsing "has_more" true still shows itemRoot, and that clearReplyFlag still hides it for that one row.